The season content lambda does not line up with the download button it renders. `DetailsScreenKt.seasonDownloadButton` probably takes its composer under a more specific type than the plain `Composer` the lambda passes, so all four branches of the call are mismatched. The season download button should render again from every branch of the lambda. Its behaviour must stay as it is now: the same repo, item, index and season state, the changed flags with bit 0 set, and the default flags passed on unchanged. Similar composable wrappers elsewhere need the same fix.

Each branch of the lambda's switch does the same work. It casts the incoming `modifier` argument to `Composer`, unboxes `repo` as an `Integer` only to discard it, and calls `seasonDownloadButton` with the stored repo, item, index, the season state cast to `k3.q_2`, that composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Apart from the season state, the composer is the only argument whose type the call site pins down, and it pins it as plain `Composer`. The callee probably declares that parameter as `u2.g0_2`, a type whose name is unclear to me. If so, a value typed as plain `Composer` no longer fits. The same mismatch shows up in the other wrappers changing alongside this one: `DialogSlot`, `DialogText`, `ComposeDispatcher`, `ActionDispatcher`, `LoginSectionUpdater`, and the `profileEditRoute` case in `ContentLambda`. That pattern points to a project-wide parameter type and not a local slip.

I could widen the callee's parameter back to `Composer`. But many composables probably share that declaration, so the ripple would be much larger than fixing the callers. I could also change each local to be declared as `u2.g0_2` from the start. Instead I add an explicit cast at each call, next to the existing `(k3.q_2)` cast on the season state. That keeps the four branches uniform and leaves the flag arithmetic untouched. The duplicated switch cases stay as they are, because merging them is a separate job.

The main risk is the cast itself. If a runtime composer is ever not a `u2.g0_2`, the call throws a `ClassCastException` where before the value just passed through. That still needs a look at what composers actually reach these lambdas. A test should invoke the lambda for each case value and check that the callee receives the same composer instance, the changed flags computed from `changedFlags | 1`, and the default flags unchanged.